Every Robolectric screen test repeats the app's start-up by hand: it forces a plain Application and then calls CommonConstants.setAppContext and SpInit.init itself. A new test that forgets either call fails in confusing ways, and the copies already differ in order. Tests should get an application that is already started the way the real app starts, with no per-test set-up.

Today each of these test classes sets @Config(application = Application.class), which replaces whatever application Robolectric would otherwise build with a bare android.app.Application. Each test then starts the app itself by calling CommonConstants.setAppContext and SpInit.init. FileDetailTest sets the context first, while AvatarPreviewTest calls SpInit.init first. FilePickerTest even carries the comment "as the app's start does first", so every author is copying the app's start sequence. The real need is for that start-up to live in one place that all Robolectric tests share. I plan to do it once in shared test configuration in the other files, probably by pointing the default test application at one that runs these two steps. Then each class can drop its application override and its manual calls.

Where a class also sets screen qualifiers, as ReadStateScreenTest and ChatThreadTest do, I keep @Config with only the qualifiers. QRCodeConfirmActivityTest keeps its @LooperMode(PAUSED). The Application import stays, because RuntimeEnvironment.getApplication() still returns one. The shared start must pick a single order for the two calls, and I still need to check that SpInit.init does not depend on the context already being set. The tests themselves act as the check: each one must still pass with nothing but RuntimeEnvironment.getApplication(), which shows the shared application really does the start-up.